The JSON-printing helpers in DemoRunner (parseAndPrintJson, parseAndPrintJsonAlt and a third similar method) catch every Throwable and discard it. When the input is malformed or a key is missing, output just stops with no explanation. A failure should report its message, and serious JVM errors should not be hidden along with ordinary parse failures.

Right now each of these methods parses the string with org.json, prints a nested value, then loops over an array printing one field per element. Everything sits inside a try with an empty catch (Throwable t). So a JSONException from bad input, a missing key or a wrong type ends the method silently after whatever was already printed. A NullPointerException ends it the same way. The empty Throwable catch also absorbs Errors such as OutOfMemoryError, which nobody should be swallowing. The Javadoc on parseAndPrintJson and parseAndPrintJsonAlt explicitly describes this silent behaviour.

I'm narrowing each catch to Exception and printing t.getMessage() to System.out. Stdout keeps the message next to the partial output it explains. Rethrowing would change the method contract for callers, and logging would add a dependency, so I'm using neither. Errors now propagate. One edge case: getMessage() can be null, for example on some NullPointerExceptions, and in that case the method prints "null". I'm accepting that. The Javadoc comments must change to say the message is printed, and the sibling helpers in other classes get the same treatment. A test should feed malformed JSON and a missing array key. It should assert that the earlier lines are printed, followed by the exception message.